The printer callback listener and its four methods go by names that callers of the printer API are meant to use, and they should be renamed to those. Callers also lack a simple way to ask whether a transport type is BLE alone, so they repeat the check themselves.

Right now PrinterCallbacks declares ConnectionListener with onDeviceEvent, onDeviceInfo, onConnectionState and onAdapterState. I am renaming the interface to PrinterListener and the methods to onPrintProgress, onPrinterDiscovery, onStateChange and onProgressInfo. The parameter lists stay exactly the same, so this is purely a rename. The catch is that every implementer and every call site across the project has to follow. PrinterApi extends PrinterCallbacks, so anything built on it probably needs a look too. This goes together with the PrinterParams to PrinterParam rename in PrinterApi.

For the transport check, the existing helper beside it tests ordinals 0, 1 and 2 for SPP, BLE and DUAL. I don't want to copy that pattern, because it breaks silently if the enum is reordered. The new static isBle compares directly against BLE instead. It deliberately returns false for DUAL, since dual-mode is not BLE-only. A test should check that it gives true for BLE and false for SPP and DUAL, and that the renamed listener methods still get dispatched.